The tests for the SaMi home tab only cover the popup that shows on first open. Nothing checks that the other parts of the tab lead anywhere. Add tests for these. The coin-info row and the guide text should open their web pages. Advancing the notice switcher and then tapping it should open the message detail for that notice. The first banner picture should open sign-in. Picking the second section tab should replace the goods grid with that section's items. Loading more should ask the recommend endpoint for page 2 with that section's coin-ratio parameter. Without these tests, broken navigation or paging goes unnoticed.

Today the fragment test class builds the SaMi tab through a `samiTab()` helper. Its existing test checks the popup: the close button is visible and a click dismisses it. That is all it covers. None of the tab's click targets or list behaviour is under test. The tab has a coin row (`ll_coin_info`), a guide text (`text_fingerpost`), an announcement switcher with a "more" arrow, a top `banner`, a section tab strip (`recyclerView_label_one`) and a recommendation grid (`tuijian_recycler_view`) inside a `SmartRefreshLayout`. Any of them could stop navigating or sending the right request, and no test would catch it.

I want two new tests in the same style, using the existing `AppHost` helpers. Most targets start an activity, so I'll add a small `next(View)` helper. It casts the tab's context to an `Activity` and reads `getNextStartedActivity()` from its Robolectric shadow. For the coin row and the guide, I only assert on the `link` extra's suffix ("/ideasDetail" and "/helpDetail?category=67"). That keeps the test independent of the web host. For the notice, the switcher loads data asynchronously. So I first idle until the first notice's text is visible, then tap the arrow to move to the second. That one is a text notice, so tapping the switcher should start `MessageDetailActivity` with title "端午节发货安排通知". For the banner, the pager is the banner's first child and its pages appear later. So I idle until it has children, click the first `ImageView`, and expect `SignActivity`.

The second test covers sections and paging. I wait until the section strip has exactly three children. Then I click the second one (金币抵扣) and wait until the grid adapter holds two items. The first section shows an activity plus three goods, so a count of 2 shows the grid really switched. Then I call `autoLoadMore()` on the refresh layout and advance the clock by 1000 ms. After that I read what the fake backend last received on "/api/web/product/recommend". I poll until `coinRatio` is "1", because the first load from picking the section might still be the last recorded one. Once it is, I assert `page` is "2". Together those show the load-more request carries the selected section's parameter and advances the page.

Edge cases: the waits all go through `idleUntil`, since banner pages, the notice text and section items all arrive asynchronously. Asserting right away would be flaky. Checking the `link` suffix instead of the full URL avoids tying the test to configuration. The grid count check relies on the fake backend's section data. If that data changes, these numbers need updating.

The test file needs new imports: `Activity`, `ViewGroup`, `ImageView`, `assertEquals`, `Map`, `SmartRefreshLayout`, and the two target activities. Whether the fake backend already records per-path parameters and serves these exact notices and sections needs a look. I expect it does, and no production code changes here.